The start screen activity still casts the result of every view lookup to its target type by hand: the exit dialog's image and texts, the themed background, the frames, cards, card backgrounds and labels, and the menu buttons. The platform lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and matches the quiz screens, which are getting the same cleanup. What each screen does must stay exactly the same.

Today `START_APP` wraps each `findViewById` and `findViewWithTag` result that it assigns to a narrower type than `View` in an explicit cast. This happens in the exit dialog setup, in `applyThemeColors`, in the long block in `onCreate` that assigns `boyFrame`, `girlFrame`, `tipCard`, `mottoText` and the card, background and text fields, and in the click-binding method that looks up `ammImage`, `arkanImage`, `settingsButton` and `closeButton`. Because both lookups are generic and return `T extends View`, the target type in an assignment already fixes `T`. The casts restate what the compiler infers, and the IDE and lint flag each one as redundant. That generic signature needs a compile SDK of 26 or higher. The project probably meets that, and the compiler will confirm it.

Dropping the casts does not change runtime behaviour. With generic inference the compiler still emits a checkcast at each call site. A view of the wrong type would throw the same `ClassCastException` at the same line as before, and a null result still passes through unchecked. The existing null guards stay in place: `exitImage != null`, `exitTitle != null`, `viewGroup != null`, `themeBackground != null`, and the field checks in the binding method. Those guards keep the behaviour for missing views exactly as it is now. The resource ids, colours, strings and action codes passed to `MenuActions`, `DelegateAction` and `ButtonBounceAction` are all untouched.

The one spot that needs thought is the conditional in `applyThemeColors`: `viewGroup != null ? viewGroup.findViewWithTag("theme_bg") : null`. A reference conditional in an assignment context is a poly expression, so the `ImageView` target type flows into the second operand and `T` is inferred as `ImageView`. The `null` branch fits any reference type. So the ternary compiles without a cast and keeps its meaning. `viewGroup` itself is declared as `ViewGroup`, and `findViewById(android.R.id.content)` infers to that type as well.

I also considered two heavier options. Moving the screen to view binding would remove the integer ids and lookups entirely, but that reshapes layout handling well beyond a cast cleanup. Suppressing the warnings instead would leave the noise in place. Removing only the casts is the smallest edit that fixes the warnings and keeps behaviour identical.

The same cleanup goes through the quiz screens so the codebase stays consistent. In `QuizCategoriesActivity` that covers the `Class<?>` cast in the `Intent` and the casts on typed iterator results. In `QuizGameActivity` it covers the `Number` cast on a `List<Integer>` element and the `CharSequence` cast on an option string. There, the `ImageView` import becomes unused once the back-button cast goes, so it has to be removed. In `START_APP`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout` and `ViewGroup` are still used as declared types, so those imports stay.

There is no new behaviour to test, and the compile step is the main check. A smoke test should still pin down that the start screen inflates and every field ends up non-null. It should check that the exit dialog picks the boy image, `#0D47A1` and the 💙 message for the exact string "boy" or a null theme, and the alternate set otherwise. It should check that `applyThemeColors` still finds the `theme_bg` view, and that tapping the boy and girl frames, the settings and close buttons, the tip card and the four cards still fires the same actions.